The settings screen starts and stops Google Analytics activity tracking through calls whose class and method names are unclear, so nobody can tell what they do or check them against the library's documented API. Its screen tracking should read clearly and stay correctly paired with lifecycle.

Right now SettingsActivity's onStart calls com.google.a.a.a.p.a(this).a(this) and onStop calls the same getter followed by .b(this). Judging by where they sit, these are probably the tracker's per-activity start and stop, paired with FlurryAgent's session calls beside them. The names give no hint of that, which makes the lifecycle pairing hard to check. SetActivity and MainActivity use the same pattern and need the same treatment, so the tracker calls read the same way everywhere.

I'll import com.google.analytics.tracking.android.EasyTracker and call EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop(this) in onStop. The start call stays after super.onStart(), and the stop call stays after super.onStop(), with Flurry still ending the session after it. I'll keep the explicit Context cast, which getInstance does not need. A test should confirm that each start has a matching stop across a start-then-stop lifecycle of the settings screen.